In the pin bottom sheet, the pin/unpin row and the "new folder" row sometimes show an emoji, or show no icon at all, after the list is scrolled. Rows get recycled from category rows that showed an emoji. These rows should always show their proper icon.

PinBottomSheetViewHolder binds rows of different kinds. Category rows probably show a pinEmoji in place of pinIcon and toggle the visibility of both views. The row at itemPosition 0 (pin or unpin) and the create-folder row set an image on pinIcon but never reset visibility. A recycled holder that last showed a category emoji keeps pinEmoji visible and pinIcon hidden. So the unpin or folder drawable is set on a view the user cannot see, and a stale emoji shows instead.

The fix is to set pinEmoji to GONE and pinIcon to VISIBLE explicitly in both branches, next to where the icon is assigned. That keeps every bind path self-contained. I could instead reset everything at the top of the bind method, but the category path probably sets its own visibility anyway, so explicit per-branch state is clearer. A test should scroll enough to recycle an emoji-bearing category holder into position 0 and the create-folder row. It should check that the icon shows and the emoji does not.